In the deal-list adapter of TeHuiActivity, the local variable that holds the item's star rating widget is misspelled as "mRationBar". The typo makes the code harder to read and search, since it looks like "ration" rather than "rating". Rename it so the name matches the widget it holds, with no change in behaviour.

In the list adapter's getView, the RatingBar found by R.id.ratingBar_tehui_item is stored in a local called mRationBar. Later, setRating is called on it: an empty score gives zero stars, and anything else goes through Float.parseFloat. The name is just a typo for "rating". It sits beside mStore, mPrice and mDistance, which all name their views plainly, so the odd one out stands out. Since it is a local variable inside getView, the rename only touches its declaration and the single setRating call. No field, layout id or other class should depend on it, though a quick search for the old spelling is still worth doing.

I leave the parsing logic and its comment alone. A non-numeric score still throws NumberFormatException, but changing that would be a separate behavioural fix and does not belong in a rename. There is no new behaviour to test. It is enough that the file still compiles and the stars render as before.